The gallery activities name their variables in ways that mislead. In this gallery screen, a variable called `filePath` holds a Uri rather than a path. The asset path returned by `getAssetPath` goes by different names in different methods. An `ImageCache` is stored in a field named `imageLoader`. Sibling gallery activities have the same problems. Anyone reading or editing the wallpaper, copy-to-gallery and thumbnail code has to keep checking what each name really holds. Every gallery screen should use names that match their contents, and behaviour should not change at all.

Today the wallpaper branch calls `copyAssetToGallery` and stores the result, a `Uri`, in a local named `filePath`. It then builds a `File` from that Uri's path and puts its absolute path into `filePathValue`. That string is the one passed to the MediaStore `DATA` query and, when no row exists and the file is on disk, to the inserted `ContentValues`. So the name "filePath" belongs to a Uri, and the real path carries an awkward suffix. In the same branch, the value from `getAssetPath` is already called `assetPath`. The other wallpaper branch, which opens the asset straight through `getAssets().open`, calls the same value `filePathName`. So does `copyAssetToGallery`, where it feeds both `Uri.parse` and `openFd`.

The fix is a rename only. The Uri becomes `fileUri`, and the absolute path string takes the freed name `filePath`. Every local holding the result of `getAssetPath` becomes `assetPath`, to match the usage that already exists. In the thumbnail adapter, the field `imageLoader` holds what `ImageCache.getInstance` returns and is used for `getBitmap`, so it becomes `imageCache`. I considered a helper that wraps the MediaStore lookup-or-insert, or one shared "asset path" utility across the gallery classes. But that would change structure and call paths in code that talks to MediaStore and WallpaperManager, where I want zero behavioural risk. Pure renames keep every call, argument order and condition exactly as it is.

Scoping needs a check before I reuse names. `filePath` will now be declared inside the wallpaper block, so I need to confirm there is no other `filePath` in an enclosing scope of that method that it would shadow or clash with. The two `assetPath` locals sit in separate branches of the same method, and each is declared inside its own `if (wallpaperEnabled)` block. They should not overlap, but I'll let the compiler confirm that. `copyAssetToGallery` is a separate method and declares its own `assetPath`. The `imageCache` field rename has to reach every reference in the adapter, including any I'm not touching directly, such as other `getView` paths or cleanup code. That still needs a search through the class.

The same naming cleanup belongs in the sibling gallery activities, so the screens read alike. Several use `fileUrl` for the asset path and `imageLoader` for the cache. Others use unclear stream and file names in their `copyAsset` helper, such as `bicIn`/`bicOut`, a parameter named `File` that shadows the type name, or a descriptor parameter named `in`. Some call the copied file `fDest` or `clippingFile`. I'll apply the same intent there, renaming only and leaving each body's logic alone. Any remaining gallery classes probably need the same pass.

Edge cases are few because no expression changes meaning. The MediaStore query still uses `MediaStore.Images.Media.DATA + "=? "` with the absolute path as its single argument. The insert still happens only when the cursor has no first row and `targetFile.exists()` is true. `openFd` and `open` still receive the exact string from `getAssetPath`. The thumbnail tag is still set to the asset name before `getBitmap` and cleared when a cached drawable comes back. I am leaving the existing comparisons untouched, since changing them would turn a rename into a behaviour change.

A build is the first check, because a missed reference or a scope clash fails to compile. Beyond that, I would want a test showing that the string passed to the MediaStore query and insert is still the copied file's absolute path, not the Uri's string form. That path/Uri pair is exactly the spot where swapping names could let a wrong variable slip in. A second test should show that the asset open calls still receive the `getAssetPath` result. The thumbnail adapter should still show cached bitmaps right away and clear the tag afterwards.